The 推荐 (recommend) list on the home screen shows other users in the order the store happens to hold them. A user's own sex gets no weight, so people of the same sex can fill the first page ahead of the ones they are more likely looking for. The list should show the other sex first. Paging should carry on from there, so that every other user appears exactly once by the time the list reaches its end. The home list tests should check both the first page and the full list.

The first-page test takes `Backend.get().store.others(me)` in raw store order and expects the first up-to-20 rows to match it. That only holds while the list mirrors storage order. Once 推荐 puts the other sex first, I have to build the expected page the same way. I sort `others` by whether `a.sex == me.sex`, with matches last. `List.sort` is stable, so store order still holds within each group, which is probably what the server-side ordering keeps too; the ordering code in the other files still needs a look to confirm. The existing check that row 0 starts with "小雨 23岁 成都" stays as it is.

The paging test's old end check looked only at the row at index `all - 1` and asked whether it belonged to some other user. With reordering that proves little: a duplicated page or a skipped user would still pass. Since pages must follow on from a sorted first page, I instead assert that every account in `others(me)` has a row starting with its nickname and a space. Together with the existing item-count check against `Math.min(all, page * 20)`, this means each user shows up once.

That check relies on nicknames being distinct. Filler users are named "远方" plus `System.nanoTime() % 1000`, and two of those can collide, which would let one row satisfy two accounts. Naming them by `Backend.get().store.accounts.size()` makes each name unique as the loop adds users.